The job test classes label themselves and their tests with codes from a jobs.md document: "Jobs F1-F14 (jobs.md)", "// F3", "S3, Q21", and so on. These codes mean nothing to anyone reading a test file alone, and they tie the tests to a numbering scheme that lives outside the code and can drift from it. I want the test javadocs and comments to describe in words what each class and test covers. The bare code markers should go. Explanatory comments should stay, minus their code prefix, so the tests read on their own.

The Find tab test class opens with a javadoc reading "Jobs F1-F14 (jobs.md)". Most tests carry a bare marker comment like "// F1" or "// F9" above @Test. A few markers also carry an explanation. One says the publish form builds the chart controller in onCreate and the chart library's package check refuses this app's package. Others say "F10: a comment on a strategy, from its detail screen" or "F12: the favourites search offers the categories the server serves". The same pattern appears in the Q&A, start, game and news job tests. Each has a class javadoc naming a range of codes and per-test markers such as Q1, S2, G4 or N1.

The problem is that these codes point into a separate document. The test method names already say what each job is: readHighlights, bannerShortcuts, praiseViewPoint, purchaseRecords. A bare "// F9" above praiseViewPoint adds nothing a reader can act on without opening jobs.md. The codes also make odd orderings look meaningful. viewPointFeedOfAllProducts is marked F5 but sits after F14, next to another F12 test. Once the document's numbering changes, every marker silently lies.

I could keep the codes and add prose next to them, but that keeps the dependency on the external numbering, which is exactly what I want gone. So I drop the codes altogether. The class javadoc becomes a plain description, "Find tab jobs: highlights, banners, trends, ranking, view points and what users do with them", which keeps the existing list of areas. Bare marker lines are deleted outright, since the method name carries the meaning. Markers that carry an explanation keep the explanation and lose only the "F7:" or "F10:" style prefix.

Keeping those explanations matters most for publishViewPoint. Its comment explains why the test expects the form not to open, and that reasoning has to survive because it explains an otherwise surprising assertion. The two-line comment keeps its second line unchanged and only loses the prefix on the first. For the duplicated F10 and F12 markers, the remaining text distinguishes the tests anyway: a comment on a view point with a reply versus a comment on a strategy.

The sibling test classes need the same treatment so that no job code survives in one place and not another. In the Q&A class the javadoc becomes "Q&A jobs (questions, strategies, articles)" and keeps its note about making data through the backend replacement. In the start class, the javadoc stops citing S1–S4 and Q21 but still points to activity/StartTest for the launch itself. The game and news classes get the same cleanup. Other files also change that I have not gone over here; I should grep the test sources for remaining "jobs.md" references and code markers.

This is comment-only work, so no test logic, assertion, constant such as BASE or PWD, or annotation changes. What I need to confirm is that every test still compiles and runs exactly as before, with the same @Test methods present. A search for "jobs.md" and for comment lines matching a letter-plus-number code should come back empty across the job tests.